The DIY mode adapter still takes its click callback from an old standalone `listener` package, and that package is being retired. The adapters and fragments should move to listener contracts that live in the common module, so the DIY list and its fragment keep compiling and behave as before.

This adapter keeps a public `listener` field and takes it in the constructor, typed as `RecyclerItemClickListener` from the `listener` package. `DiyFragment` creates one anonymous instance with an `onClick()` override and hands it in. Other adapters, such as the tvcolor DIY adapter and both `PlaylistAdapter`s, depend on that old package in the same way. Once the package goes, none of them compile. The fix is to point them all at interfaces in `com.th.common.interfaces`.

For this file I only change the import, the field type and the constructor parameter to `OnDiyItemClickListener`. The new interface declares `onClick()`, `onItemClick(position, holder, items)` and `onItemLongClick(position, holder)`. I still need to check that the adapter body calls exactly those method names and signatures, since any call to an old method name would break. The fragment's anonymous class has to override all three methods. A test should confirm that tapping a row still reaches the fragment's handler with the right position.